The group job tests cover creating and editing a group, but nothing covers restricting a group through its admin settings. An admin opens a group's edit screen, goes into admin settings, turns on the restricted option, backs out, and saves the group. We need a test confirming that this flow ends with the group actually marked restricted. Otherwise a break in passing the setting back from the admin settings screen to the edit screen, or in saving it, would go unnoticed. The outcome wanted is coverage of this end-to-end path.

The test class already has helpers for these flows: createGroup, signIn, launch with parameters, click, next, menu and waitUntil. The edit test launches CreateOrEditGroupViewImpl with groupParameters, finishes with menu_edit_group_finish, waits for isFinishing, and then checks fields on the group. No current test covers the admin settings screen. The restricted flag, which is the reason that screen exists, is never checked once the round trip completes.

I plan to write restrictAGroupInItsAdminSettings. It creates an invitation-only group with restriction off, signs in as admin, and opens the edit screen. It clicks group_admin_settings_item and uses next to pick up the started GroupAdminSettingsViewImpl. Then it toggles the restricted setting. That setting is a compound view, so I need its inner settingViewButton: I find restrictedGroupSettingView with the view helper, then call findViewById to get the button and performClick it. Pressing home should finish the settings screen, and I assert that with assertTrue. Robolectric does not send the result back automatically, so I pass the settings activity's result code and result intent to the edit activity through shadowOf(edit).receiveResult. After that I press finish, wait, and assert group.isRestricted. That assertion catches both failure points: losing the value on the way back, or losing it on save.

This requires imports for GroupAdminSettingsViewImpl, for the view helper in app.quanonex.church, and for assertTrue. I probably need to check that the resource ids and the view helper exist as I expect them to. I start from an unrestricted group on purpose, so that a true result can only come from the toggle.